The student home dashboard greets the student and shows their ID and streak, but not their score, level or rank. Students should see their own score, level and rank as the streak board records them. Each student should see their own row: Asha gets rank 1, level 3, score 12345, and Ravi gets his 12-day streak, rank 2, score 9800.

Today the dashboard probably fills the greeting, ID and streak ("4 Days" for Asha, 1001) when it opens, and its tiles come from the levels. Score, level and rank are probably missing or left as placeholder text. The streak board holds a row per student with these values, so the home screen has to find the logged-in student's row and show its rank, level and score. Ravi's streak should also come from his row, so that "12 Days" shows for him.

The board is probably fetched asynchronously. Because of that, the test uses StudentHome.until to wait for "Rank: 1", "Level: 3" and "Score: 12345" and does not assert right away. Matching the row by student ID matters. A first-row or fixed-index lookup would pass for Asha and fail for Ravi, so the test opens a second home as 1002 and checks "12 Days", "Rank: 2" and "Score: 9800". The test driver's fake board probably needs both rows, and the labels need to be formatted exactly as above.